In a script's try/catch/finally, the catch body still runs when the exception is one of the fatal kinds (UneatableException, OutOfMemoryException), even though its result is thrown away and the exception is rethrown. The catch body should not run for these errors, so scripts cannot act on them.

Right now TryCatchFinallyEvaluator evaluates the try part and, on any Exception, calls evalCatch first. Only after that does it check whether the exception is an UneatableException or an OutOfMemoryException and rethrow it, returning the catch result for other exceptions. So for fatal errors the script's catch body still runs with all its side effects, which conflicts with the intent in the existing comment that scripts may not catch such errors. Running it also does more work while memory may already be exhausted. I'll do the type check first and call evalCatch only in the final else branch.

The finally block still runs on every path, including the rethrow of a fatal exception. If the catch body throws for an ordinary exception, that exception still propagates as before. A test should pin down that a catch body with a visible side effect, such as assigning a variable, does not run when the try part raises one of these fatal exceptions. It should also check that the fatal exception reaches the caller and that the finally part still runs. Finally, it should confirm that ordinary exceptions still return the catch value.